The club details screen code uses meaningless local names, which makes the tab logic hard to follow. In the club details activity, `list` holds classification names from every season and `list2` holds only those from the current season. Nothing in the names says which is which, so the tab-building and tab-selection code cannot be read without tracing where each list is filled. The same thing happens in nearby club screens, with names like `test`, `sel`, `log`, `it1` and `sdc`. Rename these so their purpose is clear. Behaviour must not change.

In the activity's onCreate, an ArrayList named `list` is created and handed to the first ClubDetailsAdapter. That adapter holds only the Info tab, and the tab strip is hidden. When viewModel.mSeasons emits, the observer removes all tabs, clears `list` and fills it with every non-null classification name from every season, duplicates included. It also builds a fresh `list2` holding only the names from seasons where isCurrentSeason is true. The observer then adds Info, then Grades if `list` contains "Managing", then Teams if it contains "Participating", and builds a new adapter with `list`. For "CompsClubSearch" it picks the starting page. If both classifications appear anywhere, page 1 is chosen. Otherwise `list2` decides: "Participating" selects page 2 when tabCount is at least 2, and "Managing" selects page 1 when tabCount is at least 1. The Managing check comes second, so it wins if both are present in the current season.

The problem is only in the names. `list` and `list2` differ in scope, all seasons against the current season, and that difference drives the selection branch. A reader has to trace the fill loop to know which is which. I'll rename them `classifications` and `currentClassifications`. Those names carry the distinction the code depends on, and the comment above the observer can then use the same words.

I considered bigger cleanups the code invites, such as turning `classifications` into a set since it is only tested with contains, or building the list fresh instead of clearing it. I'm leaving both alone. The existing comment explains that the instance is cleared and refilled because it is the same object given to the first adapter. ClubDetailsAdapter may well read it by reference, which would also explain why it takes the whole list and not just a count. Replacing the object or changing its type could change what the adapter sees, and this task is a rename only. The odd page-selection logic also stays as it is. The outer check uses the all-seasons list while the inner checks use the current-season list, and the `tabCount>=1` guard for page 1 looks off by one. Any change there needs its own decision.

The same kind of renaming applies to the neighbouring screens. In ClubInformationFragment, `mIntent` becomes `intent` and `log` becomes `lng`, which makes clear it is a longitude and not a logger or logarithm. Both the call site and the getLocationFromAddress parameter get the new name. In GradeListsFragment and TeamListsFragment, the dialog variables `test` and `myDialogFragment` both become `seasonDialog`. In TeamListsFragment, `sel` becomes `matchingSeasons` and `s` becomes `season`. The mapped lambda values `it1`, `it2` and `it3` become `header` or `team`, according to the boolean passed to HeaderOrTeams.map. In SeasonsListAdapterInKotlinTeams, `filers` becomes `seasons` and `sdc` becomes `season`. All of these are locals or private parameters, except the parameter of the public addAlertFilter. Callers of addAlertFilter pass arguments by position, probably, so the parameter rename should not break them, but a named-argument call would, so I should search for any.

The main edge case with a rename is shadowing. In the observer, the inner forEach uses the implicit `it` while the outer lambda names its parameter `it`. I'm not touching those, so their binding stays the same. I need to check that every reference to `list` inside the observer is renamed, including the adapter construction and the contains checks in the selection branch. Kotlin would flag anything I miss as unresolved, so a clean compile confirms the rename is complete.

For tests, the behaviour worth pinning down doesn't change. Given seasons whose classifications include "Managing" and "Participating" only in a non-current season, the tabs should be Info, Grades and Teams. Under "CompsClubSearch" the current page should be 1. A current season with only "Participating" should land on page 2 when tabCount allows it. Those assertions should pass both before and after the rename.